The side-menu entry class is called MenuItem2. The name gives no hint of what the class is for, and the trailing "2" suggests a leftover or a temporary copy. It also sits beside Android's own MenuItem type and the test's RoboMenuItem, which makes the code easy to misread. The class should get a descriptive name that says it is an entry (group or child) in the sliding side menu. Every place that uses it, including the adapter and the UI tests, should keep working. Nothing the user sees in the menu should change.

MenuItem2 currently holds a side-menu entry: owner, title, action, id, type, iconResource, showIndicator and a TreeMap of children. It can add children and run performAction. MenuAdapter casts to it in getChildId, getChildView, getChildrenCount and onChildClick, and it also receives it from MenuGroupList.getGroup in getGroupView and onGroupClick. MenuGroupList stores its groups in a TreeMap<Integer, MenuItem2>. SideMenu builds the five groups with it. HomeScreensTest casts adapter results to its fully qualified name. The problem is the name alone: "2" carries no meaning, and it is too close to android.view.MenuItem and RoboMenuItem.

I'm renaming the class to SideMenuItem, which pairs with the existing SideMenu class and makes clear it is our own type. I'm not adding a wrapper or a typealias-style subclass, because the class is final and used only inside this package plus the tests, so a plain rename is simplest. The file has to move so the public class matches its file name. Every reference needs updating: the constructor, the children TreeMap generic, addChild's return type and new call, MenuGroupList's field, getGroup, getChild and both addGroup overloads, the local variables in SideMenu, and the casts in MenuAdapter. Fully qualified references in HomeScreensTest won't be caught by import cleanup, so they need editing by hand. Any other files that mention MenuItem2 still need a grep.

Behaviour shouldn't change at all. The ids, actions, highlightedIds and inflate logic stay as they are. The existing tests should pin that down: they check five groups, "REPORTS" at group 1, "Lists" as child 0 of group 3, and the business name at group 0. All of them should pass unchanged apart from the cast type, and a successful compile confirms no stale references remain.